The scroll accessibility delegate is hard to read and review. It compares against raw numbers: 4096 and 8192 for the scroll actions, and 2 and 4 for importance-for-accessibility. It calls a scroll method on the nested scroll view whose one-letter name says nothing, and it keeps a `handled` flag that is always true. The pager title strip has the same kind of unclear field and method names. I want these spelled out in platform and descriptive terms so that the accessibility behaviour can be checked by reading the code. Nothing a user sees or hears should change.

Today `performAction` handles two modes. In mode 0 it defers to `super.performAction`. If that fails, it turns action 4096 into a step to the next pager item and action 8192 into a step back, each only when `canPage` allows it. In mode 1 it works on a nested scroll view. It computes a step as the visible height minus the top and bottom padding. Backward and scroll-up clamp the target at 0, and forward clamps it at the scroll range. The view only scrolls, and the action only reports success, when the target differs from the current `getScrollY()`. In `onInitializeAccessibilityNodeInfo`, views whose importance is 2 or 4 get their parent cleared. Every branch that succeeds returns a local `handled` that is set to true and never reassigned.

None of this is wrong. It is just opaque. The numbers 4096 and 8192 are `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. The numbers 2 and 4 are `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The comments exist mostly to explain those numbers. Once the constants are named, the comments can describe intent, such as "scroll-forward and scroll-down fall through to the forward step", instead of decoding ids. The method `v(dx, dy, true)` on the nested scroll view is clearly a smooth scroll by a delta, so I'll call it `smoothScrollBy`.

I prefer renaming in place over restructuring the branching. The labelled `break scroll`, and the way scroll-down falls through into the forward step while forward itself skips the inner block, are easy to get subtly wrong if I rework them. Replacing the constants and inlining `true` for `handled` keeps every condition identical. That is the point of a pure readability pass. I could have turned the numbers into private constants in this class instead, but the platform already names them. Using the platform names ties the code to documented semantics.

The edge cases are all about keeping values identical. The platform constants must equal the literals they replace: 4096, 8192, 2 and 4. The negated importance check must keep its exact shape, so that only those two importance values clear the parent. The `accessibilityActionScrollUp` id stays as it is. The clamping arithmetic and the "only succeed when the target differs" rule are not touched. `AccessibilityNodeInfo` may need an import here, and that still needs a look.

Renaming `v` to `smoothScrollBy` means changing its declaration in the nested scroll view class and every other caller, and I'll have to search the project for them. The same goes for the strip. Its fields `V` and `d0` become `pager` and `lastKnownPositionOffset`, and its methods `b` and `c` become `updateText` and `updateTextPositions`. `PagerTabClickListener`, `PagerTitleObserver` and `PagerWidgetsTest` read these, so they have to move together. In the observer I can also drop the local alias for `strip`, since it just shadows the field.

For tests, the existing strip assertion on the offset should keep passing under the new field name. For the delegate, I'd like coverage of the following. Scroll-forward and scroll-backward change the pager's current item only when paging is possible, and return false otherwise. The nested scroll view uses the documented step, where a height of 1000 with 50 padding on each side gives 900, so backward from scrollY 300 targets 0. The action returns false when the target equals the current position. Importance values 2 and 4 leave the node without a parent, while other values keep it.